Several fragments and handlers look up string resources through raw integer IDs such as 2131951953. Nobody can tell which text is meant, and the numbers can silently point at the wrong string after resources change. Each lookup should name its resource symbolically so the intended text is clear and holds up when resources are regenerated.

In ToggleVisibilityRunnable the text of textView is compared case-insensitively against getString(2131951953). On a match, errorTen is hidden and the text switches to getString(2131952587). On anything else, errorTen is shown and the text goes back to 2131951953. The logic is fine, but the literals hide what each string is. They also depend on ID values that are generated at build time and can shift. I am replacing them with R.string.scheme_hint and R.string.p6_scheme_hint_details. The comparison and the visibility toggling stay exactly as they are. Only the way each resource is identified changes. The branch logic is left alone.

The same 2131951953 literal also appears in SpinnerSelectionHandler and ShowLoadingRunnable. Other IDs turn up elsewhere: 2131954519 and 2131954467 for session expiry, 2131953374 for date hints, and 2131953644 for the multiple-dates label. I am converting all of them to named references in the same pass so every site agrees on one name per string. I need to confirm that each named resource exists and maps to the same text the number did. A test should check that tapping toggles between the two hint texts and flips errorTen's visibility as before.